The adapter that reads and writes OAuthSignInErrorFragment is written against short, unclear names for its interface, JSON reader and writer, string adapter and type-condition check. Those names say nothing about what they do and do not line up with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. I want this adapter expressed through Apollo's public adapter API, with the same behaviour. __typename is read first, the matching inline fragments are filled, a missing __typename is still an error, and on write __typename comes first, followed by only the fragments that are present.

Right now OAuthSignInErrorAdapter implements an interface called b_2, with methods a and b. It reads through f_2, writes through g_2, and gets its scalar context from p_2. The read path loops on reader.h1 over a single response name, "__typename", and decodes it with d_2.a.a. It throws IllegalStateException when no type name is found. Then for each of three type conditions, OAuthSignInNotRegisteredError, OAuthSignInUserInvalidTokenError and OAuthSignInUserTokenExpiredError, it calls l_2.b(l_2.c(...), customScalarAdapters.f().c(), typename, customScalarAdapters.f(), null). On a match it calls reader.m0 and delegates to TypenameRefAdapter, TypenameHolderAdapter or ObjectFragmentAdapter. The write path emits "__typename" with r0 and d_2.a.b, then writes each non-null fragment.

Nothing here is broken in logic. The problem is that none of these names say what they mean. From how they are used, the mapping to Apollo 3 is one-to-one. b_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. d_2.a is StringAdapter. h1 behaves as selectName and m0 as rewind, r0 as name. l_2.c builds possibleTypes and l_2.b evaluates the condition. f() is adapterContext, and its c() is variables(). So I can rename calls and imports without touching control flow. That makes this a pure translation, and the reasoning about correctness carries over unchanged.

I could keep the old names and add typealiases or thin wrappers that point at Apollo. That would compile with less churn, but it keeps the unclear vocabulary in every adapter and adds a layer nobody needs. Regenerating the adapters might also work, but these files carry hand-written comments and structure I want to keep. So I am writing directly against the Apollo types.

The edge cases are the ones the code already handles, and I have to keep them. The three type checks are independent, so more than one fragment can be filled, and each matching branch must rewind before its sub-adapter reads. Otherwise the second match would start mid-object. The rewind only works if the reader is buffered, which is how the sibling adapters describe the outer object. A type name that matches none of the conditions leaves all three fields null. A missing __typename must still throw the same IllegalStateException. On write, skipping null fragments mirrors the read. One comment still names m0 for the rewind step, and it is worth a look so it matches the new call name.

This adapter is not alone. DealOrSurveyAdapter and both ErrorUnionAdapter objects follow the same pattern and need the same translation, or the build ends up split across two vocabularies. TypenameRefAdapter, TypenameHolderAdapter and ObjectFragmentAdapter must also expose fromJson and toJson. I still need to confirm they are converted in the same pass. The Apollo runtime dependency needs to be on the classpath for this module, and that also needs checking.

A test should feed JSON with each of the three type names and assert that only the matching fragment is non-null. It should also check a type name that matches none and gets all nulls, and a payload without __typename that throws IllegalStateException. A round trip through toJson should show __typename written first and null fragments omitted. Reading the result back should give an equal value.